If stopReceiving() (or a disconnect) runs on another thread while the receive thread is playing a packet, the receiver can crash. The field that holds the audio track gets cleared between the null check and the write. Stopping mid-packet should be harmless: the frame already being written finishes playing, and the rest of that packet is dropped.

In RadioAudioReceiver.playAudio, the code checks audioTrack for null once at the top. It then calls audioTrack.write for each decoded SBC frame in a loop. stopReceiving() or disconnect() can null that field from another thread. If that lands after the check, the next write reads a null field and throws. The fix is to read the field once into a local track, check that local, and write through it. I'd rather do that than add locking around the field, because the write may block and I don't want the stop call waiting on playback. After the stop, the loop keeps the old reference. I still need to confirm that whatever stops the loop after the first frame really happens, since the test expects exactly one frame.

The test needs a stop that arrives mid-packet, and that timing should be deterministic. I'll give the RecordingAudioTrack shadow a one-shot afterWrite hook that runs right after the first native_write_short. The hook calls receiver.stopReceiving(), and the test asserts that only 128 samples were played: that frame, no crash, nothing more. tearDown has to clear the hook so it can't leak into the next test.